Leaving the security screen with back is meant to make the screen underneath reload when it reappears, but the reload request goes to the entry that is leaving, so the screen beneath can keep showing stale data. The destination should flag the entry below before popping. It should also take the standard Compose navigation controller and entry types instead of the unclear ones it uses today.

Right now SecurityScreenDestination holds a navigator of an unclear type, k_2. Its back handler calls navigator.m(), sets shouldReload on whatever that returns, then calls navigator.s() to pop. The inline comment says it asks the current entry to reload. Flagging the current entry does no good because that entry is about to be popped. The screen that needs the signal is the one revealed by the pop, so the flag belongs on previousBackStackEntry, and it has to be set before popBackStack() runs, because afterwards that entry is the current one.

I am moving this class, like its sibling destinations, to NavHostController, NavBackStackEntry and AnimatedContentScope. That way the calls read plainly and nobody has to guess what m() and s() do. Because the previous entry is read with a null-safe let, backing out from the root entry just pops without flagging anything. SecurityScreen's callback names probably changed at the same time, so I will pass navigateTo, onBackPress and onDeviceForgotten. The wiring that builds this destination probably needs a look as well. A test should press back and check that the entry underneath reports shouldReload as true and the popped entry is gone.